Data binding in the common module fails for several list-item layouts. Inflating the cancel-reason item (cancel_item_cancel) or the matched-user tag item (dialog_item_blending_user_type) through DataBindingUtil returns no binding, so adapters that expect one break. The same happens when code inflates a layout by one of its alias names from res/values/layouts.xml, such as ble_connect_dev_item, item_list_change_pet or product_sku_select_item: those names are not recognised, even though the file they point to binds fine under its own name. Every one of these names should produce the correct binding class.

DataBinderMapperImpl turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, then picks a helper by block of 50. Inside that helper it checks the root view's tag and builds the matching BindingImpl. Today the table stops at LAYOUT_ITEMWALKPET = 51, the only id that reaches internalGetViewDataBinding1. Any resource id missing from the table gives no internal id, the helper finds no case, and the mapper returns null. That is what happens now for cancel_item_cancel and dialog_item_blending_user_type. Their binding classes, CancelItemCancelBinding and DialogItemBlendingUserTypeBinding with their Impls, come with this work but have no entry in the mapper.

The alias names fail for a related reason. An alias in layouts.xml gets its own R.layout id, but it inflates the target file, so the root tag is still that target's tag, for example "layout/item_walk_pet_0" for item_list_change_pet. The binding call is made with the alias id, which the table does not contain, so it returns null as well. I don't want to create new internal ids or new cases for aliases, because the view and its tag are exactly those of the target layout. The simpler fix is a second table entry for each alias, pointing at the target's existing internal id. The tag check in the existing case then passes without change. This covers ble_connect_dev_item, inquiry_pet_item, inquiry_question_item, item_common_service, item_list_change_pet, item_product_select, item_question_option, the two layout_item_match_condition names, layout_plaza_item_img, layout_product_service_item and product_sku_select_item. Each one needs to point at the correct target: LAYOUT_ITEMDEVBLE, LAYOUT_ITEMPETLABEL, LAYOUT_ITEMSKU, and so on. I should check every pair against layouts.xml, since one wrong pair would hand back a binding of the wrong class.

The two real layouts get ids 52 and 53. Since (53 - 1) / 50 is still 1, they fall into internalGetViewDataBinding1 and getDataBinder needs no new branch. That is the reason to keep them in this block and not renumber anything. I add a case for each. Each case checks "layout/cancel_item_cancel_0" or "layout/dialog_item_blending_user_type_0" and otherwise throws IllegalArgumentException with the same message pattern as item_walk_pet. The comments that give 52 as the first free id need to say 54 instead.

The reverse path also needs the new tags. InnerLayoutIdLookup.sKeys maps a tag back to a layout id, so I put the two new tags there. Aliases get no tag entries: their tag already maps to the target layout, and a second key with the same tag would just overwrite the first. The initial capacities of 51 no longer match the number of entries, so those comments should call them hints. SparseIntArray and HashMap simply grow, and only performance is affected.

Other pieces have to be in place for this to work. The layouts need data-binding roots whose tags match what I check. BR needs data, listener and state, and the abstract classes and Impls need to compile against them. I should also look at how the callers inflate these items, to make sure they go through DataBindingUtil with the ids I register.

A test should inflate each of the two new layouts and each alias and assert that the result is non-null and of the expected Impl class. For an alias, that is the target's class. It should also call the new cases with a wrong tag and expect the IllegalArgumentException. Finally, it should check that getLayoutId returns the right ids for the two new tags, so both lookup directions are covered.